setTripListMaxLength takes a minimum count, but it is ignored. On start, every trip older than the maximum age is deleted, so a user who has not travelled for a while can lose all local trips. The newest minCount trips should always be kept.

Today the start path checks that tripListMaxAge is positive, computes now minus maxAge, and calls deleteTripsOlderThan with that cutoff. setTripListMaxLength stores only maxAge and drops minCount. I want the cutoff to be the earlier of two values: the age limit and the timestamp of the minCount-th newest trip. That lets me keep using the existing deleteTripsOlderThan rather than writing a new delete by id or by count. I still need to check whether that method compares strictly, so that the n-th newest trip itself survives. Equal timestamps could keep a few more than minCount, which is acceptable.

For the lookup, DatabaseManager gets a synchronized query that orders trips by timestamp descending, takes one row at offset n - 1, and closes its cursor. When there are fewer than n trips, it returns Long.MIN_VALUE, so Math.min deletes nothing. The caller only uses it when minCount is above 0. The test inserts three trips on days 1 to 3 of epoch time, all far past any realistic age limit. It should show that only the two newest remain, probably with minCount set to 2 in the test setup.